This data binding implementation class does not build against the AndroidX data binding and lifecycle libraries. It refers to library types and methods by short names such as `ViewDataBinding.i`, `androidx.databinding.f`, `androidx.lifecycle.u` and `adapters.d.g`. Those names are unclear and are not part of the libraries' public API, so the checkout module fails to compile. I want the class to use the libraries' real public names. Its behaviour must stay the same: the two included layouts, lifecycle owner forwarding, and setting the price, contract and data texts.

The class builds a static include table with `new ViewDataBinding.i(15)` and registers the two includes at slots 5 and 6 under the root through `sIncludes.a(0, ...)`. Both constructors take an `androidx.databinding.f` as the binding component. `setLifecycleOwner` is declared with a parameter of type `u`, imported from `androidx.lifecycle`. `executeBindings` pushes `monthlyFixedCharge`, the contract period and the internet allowance into the text views through `androidx.databinding.adapters.d.g`. The intent of each call is clear from its context, but the names themselves are unclear and do not line up with anything in the published data binding or lifecycle APIs. That is why the file does not compile.

The cause is purely one of naming. The library does provide the same concepts: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `LifecycleOwner`, and `TextViewBindingAdapter.setText`. The `@Override` on `setLifecycleOwner` makes this stricter. With a parameter type of `u`, the method cannot match the superclass signature, so the override itself fails. Even if `u` resolved to something, forwarding to `layoutTitleAndPrice` and `layoutCartPrice` would not run through the normal path. The parameter has to be exactly `LifecycleOwner`.

I could add small local classes or aliases named `i`, `f`, `u` and `d` so the existing references resolve. I reject that. It would mean writing adapters that wrap the real library types, it keeps unreadable names in a file others will maintain, and it risks diverging from the library's behaviour for include mapping and text setting. Referring to the public types directly is simpler. I keep the file's existing style: the import for `LifecycleOwner` replaces the old one, while `DataBindingComponent` and `TextViewBindingAdapter` stay fully qualified at their use sites as before.

The only edits are type and method names. I keep the slot count of 15, the include indices 5 and 6, the parent index 0, the `mapBindings` count of 15, and the observed field count of 2 unchanged, because the comments tie them to the casts in the super call and to `onFieldChange`. The rest of `executeBindings`, including which product is passed to which nested binding, I leave alone. This task is only about naming. Sibling binding classes in the module have the same problem and need the same treatment, for example `ItemShippingDeliveryOptionsCcBindingImpl`, `LayoutCartProductServiceDialogCcBindingImpl` and `LayoutOrderConfirmationAndesTotalAndPaymentDetailsCcBindingImpl`. Probably more do too, so I search the module for `androidx.lifecycle.u`, `androidx.databinding.f`, `ViewDataBinding.i` and `adapters.d.` to catch them all.

First, a test should confirm the module compiles. Beyond that, it should inflate this layout and check that both included bindings are non-null and of the expected types. It should check that a lifecycle owner set on the outer binding reaches `layoutTitleAndPrice` and `layoutCartPrice`. It should also set a product, call `executePendingBindings`, and check that `txtClaroPrice`, `txtContract` and `txtMobileData` show the values exactly as returned, with no format string applied.